PredictionRequest still builds on the project's own BodyRequest and its own listener types. The other network callers are moving onto Volley's request and listener types. This request should do the same, so the prediction feed goes through the same Volley pipeline. It must keep its fixed User-Agent header.

Today PredictionRequest extends BodyRequest from app.requests. It takes app.network's ResponseListener and ErrorListener and passes url, a method string and a timeout to the parent. The one thing it adds is getHeaders, which returns a map holding only a fixed User-Agent. Several other files are already switching to com.android.volley's Response.Listener and Response.ErrorListener. TranslateRequest subclasses JsonObjectRequest with a (url, body, listener, errorListener, int method) constructor, so this class is the odd one out.

The predictions payload is a JSON array, so I'll extend JsonArrayRequest rather than JsonObjectRequest or a custom Request subclass. I'll match TranslateRequest's argument order, which means method becomes a Volley int. The getHeaders override stays as it is.

The timeout parameter goes away, and JsonArrayRequest has no timeout argument. Whoever builds this request probably needs to set a retry policy, and every call site has to be updated to the new signature. A test should check that getHeaders returns only the User-Agent and that the method and body reach Volley.